Several adapter and view classes use placeholder or misleading parameter and field names such as i, i1, i2 and arg0, or names that describe the wrong thing. In the store item adapter, the field holding the item-select listener is named clickListener, the same name the view holder uses for its own click handler, which makes the code hard to follow. Please give these parameters and fields names that say what they hold, such as positions, view types, sizes and states, without changing any behaviour or any public method names that callers use.

StoreItemAdapter keeps an ItemSelectListener in a field called clickListener, set through setItemSelectListener. Each ItemViewHolder also has its own member named clickListener, the per-holder click handler whose item is reset on every bind. When onClick fires inside that handler, it checks the adapter's clickListener and calls onItemSelected on it. So the one name refers to two different objects depending on whether you read holder.clickListener or the bare field. Nothing is broken, but a reader easily mixes them up. The framework overrides also take an int named i, which in onCreateViewHolder is a view type and in onBindViewHolder is a position.

I will rename the adapter field to selectListener, matching its type and its setter, and leave the holder's clickListener alone, since that object really is a click handler. In the overrides, i becomes viewType in onCreateViewHolder and position in onBindViewHolder and bindItem. In bindItem the index is used several times: to look up the item, to index loadCallbacks, to build a RetryImageCallback, and to compare against getItemCount() - 1 for the right margin. Each of those has to switch to the new name, or the method will not compile. I am not renaming setItemSelectListener or any other public method, because callers depend on those names, while Java parameter names are not part of the call contract.

The other classes get the same treatment where a name is clearly generic or wrong. PackageItemView.setStoreImage takes a String called item that is actually an image URI, so it becomes uri. The ItemSink.OnScrollListener interface documents first and last visible positions, but its parameters are position and nRingIndex, so they become firstPosition and lastPosition. The MediaPlayer and SurfaceHolder callbacks in PackagePreviewView get width, height and format, and the ViewPager listener in TalePreviewDialog gets position, positionOffset, positionOffsetPixels and state.

The main risk is a rename that misses a use or hits the wrong symbol. In the adapter, the listener field is written only in the setter and read only in onClick. I have to be careful not to touch holder.clickListener in bindItem. Renaming ItemSink's interface parameters does not affect implementers, because they pick their own parameter names.

No behaviour should change, so tests should confirm the existing behaviour still holds. The select listener is still called with the clicked item, and only when it is non-null. It is still called before selectedPosition is updated, so it sees the previous selection. Only the last position gets the scaled right margin of 27. Repeated binds of the same position still reuse the same loadCallbacks entry.